The parental control manager, like many other classes in the platform, still gets its logger from the extended logger factory. It should use the standard logger factory in the log package like the rest of the codebase, so there is one consistent way to create loggers. Logger names and behaviour must not change.

TVParentalControlManagerImpl imports jp.co.evvorix.toto.tvf.log.LoggerFactoryEx and builds its static Logger with LoggerFactoryEx.getLogger("TVParentalControlManager"). The same pattern appears across the AROI classes, the RView contractors and the other TV manager implementations. The aim is to move every caller onto LoggerFactory so the extended factory is no longer a parallel entry point. I keep the string name "TVParentalControlManager" exactly as it is, so log tags and any filtering on them stay the same.

A shim that keeps LoggerFactoryEx around would be less work, but a plain rename at each call site is simpler, and the signature looks the same. Classes that pass a Class, such as AROI, need LoggerFactory to offer an overload taking a Class, which I still need to confirm. Whether LoggerFactoryEx can be deleted depends on whether any caller remains, so I will search for it. A test should check that the logger resolves and keeps the same name.